The futures trade screen falls out of step with what a user sees. After a market order goes through, the form's available balance, the positions list under the form and the order book's last price can stay stale. The balance tip bubble can sit in the wrong place or run off the screen. The limit form's submit button may not show its side's word. The tests click views directly, so none of this is caught. They should act as a user does: see the tip and dismiss it, scroll to and tap real on-screen buttons, and check that the trade page follows the server. On a tall phone screen, the activation success sheet's button should be fully visible with its label whole.

Today the trade test binds a contract to FuturesTradeBuySellForm, switches to the market type, opens the info dialog and then calls performClick on the market form's buySellButton. performClick works whether or not the button is on screen, covered or scrolled away. That is why the test passes while the trade page has real display problems. After the order is placed, the test only asks the server whether a position and a market order exist. It never checks that the screen reflects them.

The causes are in the production code, and the test has to pin each one. The balance tooltip is positioned in a post callback, relative to the content view. When the balance row sits inside a ViewPager page that is still sliding in, that offset is wrong, and nothing keeps the bubble inside the screen. The limit form only gets its button word and colour when something asks it to update, so it probably needs a call once the order is set. FuturesExchangeUpdateTask rebinds the activity's exchange but not the trade fragment, so the order book's last price doesn't move. That matters because the header hides its own price on that page. The positions and orders stores load new lists without telling anyone, so screens holding them never refresh. Broadcasting after each load, and forwarding exchange updates to tradeFragment, fits how the screens already listen. Polling from the fragment would be the other way, but it would duplicate the stores' requests.

In the test I want the user's path. First, find the single TooltipView, assert its message is on screen with the onScreen helper, and tap its action button. Then assert the limit form's button reads buy_or_long. Scroll the ScrollView to the trade list container, tap the header's positions button, and scroll back. For submitting, I compute the market button's bottom in the scroll view's coordinates with offsetDescendantRectToMyCoords, scroll so that bottom meets the view's bottom, and use tap rather than performClick. A tap only counts if the button is really hit. I also take a screenshot there, so the form's foot can be looked at.

After the order, the balance check reads the futures USDT wallet's free amount from the funds endpoint. It compares that to the form's balance text with the part after the first space and the commas stripped, within 0.01, since formatting rounds. The adapter's positions should reach one entry. The order book's lastPriceText must equal the toolbar price and differ from the opening price I record before dismissing the tip. That rules out an old value that only happens to match.

signInFutures has an ordering problem. It fetches device settings after signing in, but the app only fetches them at a log-out. Screens built during sign-in therefore probably start without the feature flags. I'll fetch and await them first, then open the session, sign in and load dynamic configs.

For activation, I'll run that test with a w411dp-h891dp qualifier. After the result reaches the screen, I'll take the success sheet's cta_button and assert it is on screen. I'll also check that its text layout's height fits within the button's height minus its total top and bottom padding, so a clipped label fails. Edge cases to watch: the tooltip must wait for layout, not just a post, before its height is meaningful. The crash list must still be empty at the end of each test.